The event the options block posts to scroll the detail page down before showing the soft keyboard has a vague name and bare numeric arguments. Readers cannot tell what it does or what 130 and -1 mean. The event should say clearly that it scrolls the page, and its meaning should be documented.

Today, when the options block needs the keyboard, `DetailOptionsPresenter` builds a runnable. That runnable creates a `Handler` and posts `ShowSoftKeyboardRunnable`. The presenter then posts `new PageActionEvent(130, -1, -1, runnable)` on the EventBus. "PageActionEvent" could mean any action on the page, and nothing explains the arguments. 130 is `View.FOCUS_DOWN`, and the two -1 values mean "no target point". I will rename the event rather than add a second, scroll-specific event beside it. A second event would leave two types for the same request and split the subscribers.

The renamed class keeps the same four arguments in the same order, so the call site here only swaps the type and its import. Its Javadoc explains the rules. It scrolls to (x, y) only when both are non-negative, and otherwise scrolls fully in the focus direction. `consume()` runs the follow-up and tolerates a null one. The subscriber on the detail page and any other posters probably still use the old name and need updating, and the old class should go. A test should check three things: a FOCUS_DOWN event with -1/-1 triggers the full scroll, `consume()` runs the keyboard runnable once, and it does nothing when the runnable is null.